When a text view gets both a background drawable and a background color, the color tint covers the drawable's whole bounds. A rounded or shaped background comes out as a solid rectangle. The color should fill only the drawable's own shape, with its transparent areas kept.

In `applyParams`, the `background` drawable is set first. Then `backgroundColor` is applied through `setColorFilterCompat` with `PorterDuff.Mode.SRC`. SRC takes the source color and ignores the destination's alpha. Every pixel in the drawable's bounds becomes the tint color, so rounded corners, strokes with transparent interiors, and shaped assets all lose their transparency and render as a filled rectangle. The fix is SRC_IN, which keeps the destination alpha and replaces only the color, so the tint follows the drawable's shape. SRC_ATOP would keep the drawable's own color showing through, which is not what a background color override should do.

The fallback stays as it is. When there is no background, `setBackgroundColor` still runs. The comment above the block mentions SRC, so it needs updating to match. A test should tint a drawable with transparent corners and check that a corner pixel stays transparent while an interior pixel takes the color. It should also confirm that the case with no drawable still gets a plain background color.